Searching employees by name only works if the user types accents exactly as they appear. Typing "binh" finds nothing for "Lê Thị Bình". Users often type Vietnamese names without diacritics, so search should ignore accents as well as case. This applies both in the group member search and in the employee list filter.

Right now filterEmployees upper-cases both the filter and item.userName with Locale.getDefault() and checks contains. That handles case but treats "i" and "ì" as different characters, so an unaccented query never matches the accented letters in a name. The employee list screen has the same logic on employee.name, and both should behave the same way. So I want one shared normalizer in the unnamed package that folds case and strips diacritics. Both filters will call it instead of repeating Locale-based upper-casing. That also lets me drop the Locale import here. Normalizing through a single helper keeps the two screens consistent, which would be hard if each did its own Normalizer work inline.

Edge cases: the empty filter still returns the same list instance, unchanged. Accented queries like "bình" should still match, since both sides get normalized. Letters such as "đ" may not decompose, and whether they fold is up to the helper, so that probably needs a check. I'll update the doc comments. I'll also change the job test to search "binh" and still expect "Lê Thị Bình | NV002", which pins down accent-insensitive matching.